The remote-config mapping code no longer compiles against the current model classes. The named arguments it passes to AppGame and CountDownTimerCounter do not match the real constructor parameters, and one source property name is wrong too. Mapping must line up again so the build passes.

Right now toLocalAppGame builds AppGame with appGameId, enabled and appGameLocaleInfo, and reads this.languageMutations. toLocalPeriod passes openScreenNotificationId and openScreenRedirectUrl. These names do not match the parameters the model and remote types actually declare. The model takes appGame, data, notificationId and redirectUrl, and the remote source property is languageMutationsData. So the fix is to rename the arguments and the property read, not to add aliases or wrapper constructors. The same kind of name alignment is happening in the adapter files, for example WishlistCopyWishlist and vpProductByIds. The elvis early returns stay exactly as they are: a missing appGame, enabled or endDate still drops the item. Country matching still ignores case.

I still need to check that languageMutationsData has the same element type, with countryCode on each mutation, so the find and map chain compiles unchanged. A test should confirm that a config with a matching country maps into data. It should also check that a missing id or enabled yields null, and that notificationId and redirectUrl come through intact.